CommandFactory's command-creation methods hold the created instance in a temporary local before returning it, and getCommand even starts that local at null it never needs. Clean this up so each method returns the new Command directly and reads more plainly. Behaviour must stay exactly the same.

At present createCommandInstance casts clazz.newInstance() to Command, puts it in a local named result, and then returns that local. getCommand declares result as null, assigns it inside the try from createCommandInstance, and returns it. The null start value suggests that null could come back, but the comment in getCommand says every failure is rethrown unchecked, so a normal return never hands back null. The temporaries only add noise. I'll return the expression directly in both places and drop the local along with its null start.

The catch blocks stay as they are. A ClassCastException from the cast still reaches getCommand and is wrapped into a WrapperRuntimeException that names both classes. This is a pure refactor, and other files probably need no change for it. A test should pin down two things: getCommand on a class that implements Command returns a non-null instance of that class, and a class that does not implement Command still produces the WrapperRuntimeException.